When a service call gets a 401, the services client signs in again with the stored credentials and repeats the call. If the repeated call is also refused, for example because the user lacks rights to that endpoint, it signs in again and repeats once more, with nothing to stop the cycle. A second 401 should come back to the caller as a normal 401 response after exactly one re-sign-in, not another sign-in attempt.

Every public request method in ServicesClient funnels into the private exchange. When the call fails with UNAUTHORIZED, exchange builds an AuthenticateRequest from the stored UserId and password and fetches a new token. It saves the token, sets it on the same request entity, and calls the service again. That repeated call goes back through the same exchange path, which has no record that it is already a retry. A second 401 therefore triggers another sign-in and another retry. When the server rejects the user outright rather than the token, this never settles and keeps hitting the authentication endpoint.

The simplest fix is to have exchange take a boolean reauthenticate and check it alongside the 401 test. The public entry points pass true, and the recall inside the 401 branch passes false, so only the first failure leads to a sign-in. I prefer this to a counter held on the client or in preferences, because that would be shared state across concurrent or later calls and could leak between them. The flag ties the limit to a single request chain. The comment there should also say that the repeat happens once.

The test needs to force a 401 even after a successful sign-in. I wrap the real IAuthenticateClient so that the real fetch runs but the token is overwritten with a bad value, and I count the calls. I build a ServicesClient with that wrapper and store a stale Token first. requestGet on the Alert endpoint should return status 401, and the wrapper should have run exactly once. The wrapper asserts this on every call, so a second sign-in fails right away instead of looping.